Several explanatory comments across the TV-control code run past the project's line-length limit, mostly where a long identifier such as a capability name or message code sits mid-sentence. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with the wording left unchanged.

In the reservation path of FutureDay_Fragment, the comment before LANTvControl.hwOrderList.add(reser_item) is a single long first line that names the capability directOrderSendToTv. That line is overlong, and its second line holds only a short fragment. The same kind of overflow shows up elsewhere: PastDay_Fragment, OAPlayControlBar, ViewPageFragment, GuideFragementActivity, DRecommendDetailActivity and PlayerEventHandler all have comments where a long identifier pushes a line too wide. The fix is only to reflow these comments. The words stay the same, so the meaning stays the same. The break points move so that identifiers stay whole on one line.

I am not rewording or shortening the comments, even though some are a little repetitive. Their job is to record behaviour, for example that the reservation is kept locally even when the remote add is skipped. I need to be careful not to touch the code around them, such as the hwOrderList null check and the channelDateProgrammeMap update. There is no behaviour to test, so a build and a diff check that no code changed is enough.